The hibernation progress overlay misbehaves around the lock screen and leaks listeners. When the screen turns off, the overlay stays up instead of hiding. When the user unlocks, it never comes back. Each run registers the keyguard receiver again on the caller's context, and it is never released. The phone-state listener also stays attached after a run ends. On top of that, the launcher-component lookup only returns a component when the first match is an activity alias, and returns nothing for an ordinary activity. The overlay should hide on screen-off or shutdown and reappear on unlock. All listeners should be released when a run finishes. The lookup should return the first matching component in every case.

Today keyGuardListener already has branches for SHUTDOWN (hide) and USER_PRESENT (show), but the filter only registers ACTION_SCREEN_OFF, and SCREEN_OFF falls through both checks. So nothing the receiver actually gets changes the view's visibility. I'll make SCREEN_OFF hide the view alongside SHUTDOWN, and add USER_PRESENT to the filter so the show branch can fire. SHUTDOWN still isn't in the filter, so that branch stays unreachable through this registration. Since the change also touches registration, I'll look at whether SHUTDOWN should be added too.

The receiver is registered with this.context.registerReceiver every time the start path runs, and finish() never unregisters it. The finish() Javadoc even says the listeners "stay registered". That piles up duplicate receivers and ties them to whatever context was passed in. I'll register on GlobalConfig.getAppContext() and guard it with a new keyGuardRegistered flag, so repeated starts don't double-register. In finish() I'll unregister from the same application context, because unregistering from a different context than the one used to register would throw. For the phone listener, finish() will call listen with LISTEN_NONE when phoneStateListener and context are non-null. phoneStateListener itself is only created when null and isn't cleared, so a later run reuses the same instance. I need to confirm the registration path calls listen again on each start, not only when the listener is first created. Otherwise a second run would get no call events. The Javadoc needs updating to say the listeners are released.

In the component lookup, the result is only set when activityInfo.targetActivity is non-null, so a plain launcher activity gives null. I'll always build the ComponentName from packageName and activityInfo.name. For an alias that is still the alias name, which matches the current behaviour for aliases.

Tests should check three things. First, screen-off hides the overlay and user-present shows it. Second, starting twice registers the keyguard receiver only once, and finish() unregisters it without throwing. Third, a non-alias resolve result now yields a component. Callers that treated null as "not an alias" need a look, since they will now get a component instead.